The product data-access class is the one outlier in app.db: its neighbours CaseProductItemTable and ProductBatchTable follow a "*Table" naming style, but it does not. Some callers also import it from a different package than others. I want it named and imported the same way everywhere, so the code is easier to follow. Behaviour must not change: case unpacking, case stock saving and product lookups should work exactly as now.

Here, CaseUnpack gets the singleton from ProductRepository.getInstance() in two places. In the unpack rule handling, findEnabledByUid replaces bigBigProduct when the given product is null or its uid differs from the rule's case product uid. In saveCaseResults, updateCaseStock returns a count, and the batches are saved only when that count is above zero and the batch list is non-empty. Nothing about this logic is wrong. The only problem is the class name, which breaks the *Table pattern used by CaseProductItemTable and ProductBatchTable right beside it. Callers also disagree on the package: some import app.db.ProductRepository and others import db.ProductRepository.

I'll rename the class outright and point every caller at app.db.ProductTable. I'm not keeping a deprecated ProductRepository alias, because that would leave two names for the same thing. The call sites stay the same: getInstance(), findEnabledByUid, findByBarcode and updateCaseStock. The work is mostly in other files. That covers Java and Kotlin callers, adapter fields typed to the class, and the Javadoc in ProductUtils that names it. Any leftover db.ProductRepository import still needs a search. The build compiling cleanly is the main check. A test should still confirm two things. First, saveCaseResults saves batches only when the stock update reports a positive result. Second, a bigBigProduct whose uid doesn't match is still swapped for the enabled case product, or the code takes the null path.